Tapping like or unlike on a feed card sends the request to the server, but the like count on the card does not change. The user gets no sign that the tap worked, and the number stays stale until the feed is loaded again. Each card's count should go up or down as soon as it is tapped, on that card alone and not on others. It should then take whatever counts the server reports for the card, and the like itself should still be stored on the server. A feed test should cover liking, liking another card, and unliking.

Today likePost and unlikePost in GoGameApp only call setLiked with the card id and a "1" or "0" flag. setLiked queues the like request through requestManager with a result handler that does nothing, and the API declares the callback as Callback<Object>. Nothing touches the FeedItem, so when the adapter redraws the card it shows the same Counts as before. The count is only right again after a fresh load, for example through cardCounts or a new feed fetch.

To fix it I change the item the adapter holds. likePost and unlikePost add or subtract one from item.getCounts().getLikes() straight away. Counts has no setter for likes, so I add setLikes. I probably do not need to touch the adapter, because it redraws the card right after the click. I also want to use the server's answer. The like endpoint returns the card's counts, so I type its callback as GoGameResponse<Counts> and, on success, call item.setCounts with the result when it is not null. The other option, calling cardCounts after every like, costs a second request when the answer is already coming back. Passing the FeedItem to setLiked instead of the id also lets the retry path (handled(() -> setLiked(item, flag), ...)) update the same object. One risk is that the likes string may not parse as a number, since Integer.parseInt would throw. I assume the server always sends a number, but that is worth checking. I also still need to confirm whether setCounts triggers a redraw by itself. Probably it does not, so the server's value shows on the next bind.

The test in FeedJobsTest signs in as LikeAna and has LikeBob, whom she follows, post two brags. It waits until both cards are in the feed list. Cards are found by id through the FeedAdapter list rather than by position, because the order is not fixed. The steps are: like the first card, like the second, then unlike the first. After each tap the clicked card's like_count text must match the formatted R.string.like_count for the expected number, checked at once and without waiting. The test then waits for the server's likes list for that card to reach the same size. At the end the second card must still read one like, which shows that unliking the first card did not change it. The test needs imports for List and FeedAdapter, plus a likeCount helper that formats the string the way the screen does.